In the stream loading coroutine, the local variable holding the playable address is named `normalizeUrl`, which reads like a function and hides that it may be the raw `source.url`. It should get a plain name so the code that builds the media item is easier to follow.

Right now the coroutine calls `UrlNormalizer.normalizeUrl(source.url)` and stores the result in a local called `normalizeUrl`. If that returns null, it falls back to `source.url`. The same variable then feeds `setUri` and the `.m3u8` suffix check that picks the "application/x-mpegURL" mime type. Naming the variable after the method that sets it is misleading: after the fallback it may not be normalized at all, and it looks like a call when read inline. I'm renaming it to `url`, since that is what it is: whichever address will be played.

This is a rename only. The null fallback, the case-insensitive `.m3u8` check and the builder chain all stay as they are. I have to update every use inside the branch so nothing still points at the old name. Because the variable is local, no callers are affected. No new test is needed; existing playback tests, if any, should still pass. Worth checking that an HLS source still gets the HLS mime type and that a null normalization result still plays from the raw URL.